Players are currently rewarded whenever any Unity ad finishes, including plain video ads and ads that were skipped or errored. A reward should be sent only when the rewarded video placement is watched to completion. Otherwise players get free rewards and the in-game economy breaks.

In the ad-finished callback, the code logs the zone and then always calls UnityPlayer.UnitySendMessage with rewardUsers on whatever object UnityCallBackName names. It does not look at finishState or zoneID, so a regular video ad or a skipped rewarded one still triggers a reward. The fix is to wrap the reward log and the send in a check that finishState is UnityAds.FinishState.COMPLETED and that zoneID equals rewardedVideoPlacementID. I compare zoneID against the stored placement field rather than against a literal string. I also keep the "Finished" log outside the condition so every finish is still recorded. The receiver is still read at finish time, so a later initUnityAds call still redirects the reward.

The tests need updating. A showVideoAd followed by showRewardedVideo should produce exactly one rewardUsers per rewarded completion, for Ads and then for Player. The plain video should produce none.

The test for an empty game id should also cover that nothing is logged outside test mode. I will fold the separate no-logging test into it and drop the assertion on the rewardedVideoZone zone text.